The screen-content lambda that draws the action menu and the page items no longer compiles against the current signatures. ServerScreens.actionMenuContent and AccessibilityWrapper.renderMenuItem now declare specific parameter types, but the lambda passes its loosely typed callbacks and composer straight through. The calls need to build again without changing what the menu renders or the order of its items.

Inside the layout block, this lambda calls ServerScreens.actionMenuContent with onOpen and the composer. It then calls AccessibilityWrapper.renderMenuItem once for each ScreenTab in arrayList, and once more for aboutIndex, passing onSelect each time. Those values are held as general types, and the callees now expect j9.c_2 and o2.s_2 for the action menu and app.tasks.UnaryFunction for the selection callback. Java will not narrow them on its own, so the calls fail.

I will add explicit casts at the three call sites: onOpen to j9.c_2, the composer to o2.s_2, and onSelect to app.tasks.UnaryFunction. Every other argument, and the changed-flag values 0 and 6, stay exactly as they are. Sibling lambdas that call ServerScreens get the same cast-at-call-site treatment, which keeps things consistent. I prefer this to widening the callee signatures, which would drop type information that the other callers now rely on. Two things need a look. The objects passed in at runtime must really be those types, or these casts will throw ClassCastException. A test should render the menu and check that the about item and the page items still call onSelect.